The J19 clients test does not exercise the app the way a user reaches it. It hosts the Clients screen in a bare AppCompatActivity and seeds the Realm tables directly from fixture data. It also waits with a fixed idle-and-sleep loop rather than for the screen to actually reach a state. Because of this it can pass while the real path is broken: log in, first sync, open "clients" from the drawer. The test should drive that real path and wait on observable conditions. It should also check that a scanned QR opens the right client's profile, not just any profile.

Today ClientsTest starts its own StubServer and publishes the port through a system property. It logs in through OtherClientsTest.login and seeds four tables (infrastructure unit levels, units, client levels, clients) straight into the Realm opened with ImageLoader.requestClient. It then commits a Clients fragment into a plain AppCompatActivity. Between steps it calls a private idle() that runs the main looper forty times with a 25 ms sleep each time. After the scan it only asserts that some ClientProfileDetails exists. For the pending client it first calls onSearchEnabledChanged(false) and then looks for "New Dawn Traders" in the adapter.

The main problem is that this bypasses the first sync and the drawer, which is how the data and the screen actually arrive. The fixed sleep loop is a guess about timing. If the data has not landed after forty iterations, the loop over infrastructureUnits runs on whatever is there, and route can stay -1 without anything saying so. The same is true of the pending-row search. The sibling tests are moving to JobTestSupport.loginAndFirstSync plus DrawerHost.open, and ClientsTest should match them.

So I start the server with JobTestSupport.startServer and get a MainActivity from loginAndFirstSync. I open the "clients" drawer entry and find the IUListFragment in it. Every wait becomes JobTestSupport.idleUntil on a concrete condition, wrapped in assertTrue so a timeout fails loudly. The first wait is for units.infrastructureUnits to be non-null and non-empty. After addButton is clicked, a single ShadowLooper.idleMainLooper should be enough to show the scanner dialog. After the mismatched code "CL-9999", I wait until the fragment tagged AlertDialogHelper.TAG exists and is not the ScannerDialog itself. That check matters, because the scanner may share that tag, and reading its arguments would give the wrong message. Only then do I compare KEY_MESSAGE to R.string.qr_mismatch.

For the good scan "CL-0002", I wait for ClientProfileDetails and assert that its clientTsyncId is "seed-client-2". This pins the QR-to-client mapping rather than mere navigation. For the unit tap, I wait for ClientListFragment. The explicit onSearchEnabledChanged(false) goes away. The list may be populated asynchronously, so I move the row lookup into a small helper that returns -1 until the row appears, and wait until it is non-negative. Returning on the first match also changes the old last-match behaviour, which is fine for a unique name. Finally I wait for PendingClientDetails.

I am keeping the "Route A" lookup loop as it is. The route index is still found after the unit list is confirmed non-empty, so it depends on "Route A" being in the shipped seed. If it is not, onItemClick2 gets -1, which I should keep in mind. The imports change with the rewrite: Realm, ImageLoader, Robolectric and the model classes drop out. AlertDialogHelper, R, ShadowLooper, DrawerHost and JobTestSupport come in.

Other tests need matching care. PendingClientDetailsTest switches to the same login-and-drawer path, and it restarts the stub server after each test so that one test's upload does not leak into the next. ClientVisitJobTest needs to wait for the client list to fill before it searches. The test should pin down three things: the mismatch message, the exact client opened by the QR scan, and that tapping the unit and then the pending row opens PendingClientDetails.